On the blood-oxygen measurement screen, the submit button can stay disabled for good after a reading. This happens when the local reference data has no entry for the measured value, when the local rule list is empty, or when no help entry matches the returned code. In the first case the screen can also crash on a null comparison. Leaving the screen can unregister the broadcast receiver twice, or not at all if the activity is destroyed some other way. Users should always be able to submit again, and leaving the screen should never crash.

Today doWithLocalParse walks monitorInfoList to find the rule that matches saturValue. When it finds one, it sets dynamicInfo and frontInfo and breaks, then calls dynamicInfo.equals(""). dynamicInfo is never reset at the start of the method, so when no rule matches it holds either a stale value from an earlier reading or null. A stale value means the user sees the wrong interpretation. Null means a NullPointerException. I will reset dynamicInfo to null before the loop. If it is still null afterwards, I will re-enable commitButton and return early instead of building a message from nothing.

The button problem runs through the whole flow. Somewhere before these paths commitButton is probably disabled while a measurement is processed. It is re-enabled in the HTTP success handler, and I still need to check whether the failure handler does this too. But the local paths can end without reaching either handler. In the branch that saves localBloodOxygen and calls doWithLocalParse, the else case (no local list) does nothing, so I will re-enable the button there. In the help-table callback, the loop over monitorInfoHelpList only acts when an entry's code equals dynamic. I will track a matched flag and re-enable the button when nothing matches, including when the list is null or empty. I considered re-enabling the button at the start of every path instead, but that would let the user submit twice while a request is still in flight. Re-enabling only at the dead ends keeps the existing in-flight guard.

For the receiver, onBackPressed unregisters bloodOxygenReceiver, but onDestroy does not. A teardown that skips the back button, such as finish() from elsewhere or a system kill, would leak the registration. I will unregister in onDestroy as well. Because the back-press path usually leads to onDestroy too, a second unregisterReceiver would throw IllegalArgumentException. So both places will set the field to null after unregistering, and the existing null checks will then guard against the double call. I will put the onDestroy unregister before super.onDestroy() so it runs while the context is still fully alive.

The HTTP callbacks can fire after the activity is torn down, and they call progressDialogHelper.dismissDialog() directly. I will add null guards there. I am not sure progressDialogHelper ever becomes null: onDestroy calls cancelCountTimer and dismissDialog on it without a check, so it is probably always set. The guard is cheap, and I will not claim it fixes a known crash. Whether a callback touching a destroyed activity needs more care is still worth checking separately.

Edge cases: saturValue is parsed with Double.parseDouble inside the loop. A non-numeric value would still throw, and I am leaving that alone. Once dynamicInfo is reset, a reading outside every range now stops quietly and re-enables the button, with no feedback to the user. That behaviour change is deliberate but should be confirmed. In the help path, the matched flag must be set before any early break so the fallback does not fire on a real match.

Tests should cover these cases. A reading that matches no Monitorinfo range leaves the button enabled and does not crash. After a matching reading, a second non-matching reading does not reuse the old dynamicInfo. An empty local list and an unmatched help code both re-enable the button. Pressing back and then destroying the activity unregisters the receiver exactly once with no exception. Destroying the activity without pressing back still unregisters it.